DispatchRunnable's bundling and menu branches are hard to read and maintain. They refer to collaborators only through opaque short names such as z6.d, c7.l_2, j.f_2, j.n_2, j.e_2, j.l_2 and n9.c_2, and to opaque fields and methods such as L, b.c(false) and q(...). A maintainer cannot tell what the Play Services availability check, the null precondition or the cascading-popup close actually do. These references should point at the real library and app types so the intent is readable, with no change in behaviour. This matters because the same cleanup is under way across neighbouring files, and this class should match them.

Today the bundling branch asks z6.d whether Play Services version 12451000 is usable. It does this through a static call, z6.d.a(context, 12451000), even though it already holds an instance from z6.d.b. On a nonzero result it logs "Not bundling data. Service unavailable or out of date" and replies with an empty byte array. The event branch builds an event and passes it through c7.l_2.f before handing it to the listener. The default branch casts the owner's field m to j.f_2, sets its flag L around a call to menuInfo.b.c(false), and then forwards enabled items that have submenus via j.l_2.q(item, null, 4). None of these names says what it is. That is the whole problem: the code works, but nobody can reason about it.

The fix is to type each of these references against its real counterpart. z6.d becomes GoogleApiAvailabilityLight, and the check becomes availability.isGooglePlayServicesAvailable(context, 12451000) on the instance from getInstance(). That is cleaner than keeping a static call next to an unused instance. The threshold, the nonzero test and the empty-array reply stay exactly as they are. c7.l_2.f is a null check, so it becomes Preconditions.checkNotNull, which is what the other DispatchTask file is already using (checkNotEmpty there). The menu path maps to CascadingPopup with shouldCloseImmediately, to PopupInfo whose menu is closed with close(false), to MenuItem, and to MenuBuilder.performItemAction(menuItem, null, 4). The owner becomes DownloadDispatcher with a delegate field. I also update the comment about L so it names the new flag.

I could leave the obscure types and only add comments. But the sibling files are moving to the real androidx, gms and bolts types, so typed references are consistent and let the compiler catch mismatches. Comments would not.

The edge cases hold up. The flag is still set only while the close call runs, and is reset right after. A null menuInfo still skips the close. A disabled item, or one without a submenu, still just breaks. The availability.getClass() call stays as it is. I still need to confirm several things across the project: that DownloadDispatcher really exposes delegate as the popup, that PopupInfo.menu is the menu that used to be b, and that CascadingPopup's field is accessible from this package. Every caller that constructs this runnable with the old types has to pass the new ones.

Tests should pin down four behaviours. First, when the availability check returns nonzero, the receiver gets an empty array and nothing is bundled. Second, in the menu branch, shouldCloseImmediately is true during close(false) and false afterwards. Third, performItemAction is called with flag 4 only for an item that is both enabled and has a submenu. Fourth, a null created event fails the precondition.